Several branches of ThemeColorProvider resolve a theme-derived color through a helper with an unclear name, j3_2.q. For the local content color they also cast the consumed value to an unclear type, h2.s, and read its raw field a. Anyone maintaining the theming code has to guess what these calls mean, and the casts break easily if the value's representation changes. I want these call sites to use clearly named, readable color access. Every branch should return exactly the same colors as today for the content color and for the primary, primaryContainer and onPrimaryContainer theme entries.

ThemeColorProvider is a Function2 that switches on a case index. Each branch casts the first argument to ComposerImpl, reads the second as a Number, and opens a replace group with a fixed key. Cases 1 and 4 consume ContentColorKt.getLocalContentColor(), cast the result to h2.s and pass its field a to j3_2.q along with the composer and false. Cases 6, 9 and 10 consume AppTheme.colorsLocal, cast it to Colors, and pass primary, primaryContainer and onPrimaryContainer to the same j3_2.q call. The colors themselves are fine. The difficulty is that j3_2.q and h2.s.a say nothing about their purpose, so this file is hard to read and easy to break.

I plan to route all five branches through a descriptively named color helper, ComposeColors.colorOf, using the same argument order: composer, the false flag, then the color. For the content-color branches I will stop casting to h2.s and reading .a directly. I will pass the consumed value to Color2.colorValue instead, which probably just unwraps the value behind a readable name. That removes the only place in these branches that depends on the internal layout of the content-color type. I am not changing what gets consumed: the same composition locals are read, and the Colors branches keep their existing field access.

I could have left j3_2.q alone and only added comments. The call would still be opaque at every other site, though, and the h2.s cast would stay. I could also inline the color computation into each branch, but that duplicates logic this class only needs to delegate. A single named entry point that keeps the current signature lets me change the call sites mechanically, with little risk of changing behavior.

There are details I must keep intact. The boolean passed today is false in every branch I touch, and it has to stay false. The startReplaceGroup keys (1774001231, -395266157, 1484771576, -694123292, 644640131) must stay the same so composition identity does not shift. Branches outside these five are not part of this work. I still need to check that ComposeColors.colorOf really matches j3_2.q, including how it treats the flag, and that Color2.colorValue returns the same value as reading .a from the cast h2.s. If either differs, colors will change without any visible error. The file needs imports for both names. Other places probably still call j3_2.q, and I should look for them so the naming ends up consistent.

A test should render each affected case under a known AppTheme and a known LocalContentColor. It should then check that cases 1 and 4 return a color derived from that content color, and that cases 6, 9 and 10 return colors derived from primary, primaryContainer and onPrimaryContainer. The results should match what the current code produces for the same inputs. A test that changes LocalContentColor between compositions would also confirm that the content-color branches follow the value they consume.